The protobuf message classes in com.obririx.api.business.protobuf refer to unknown-field bytes through an unclear type `c.f`, using `f.b` for the empty value and `e()` for the length. They should use the real Okio byte-string API so they build against the standard Wire/Okio libraries and can be read by maintainers.

Today ItineraryRequest imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The single-argument constructor passes `f.b` as the default, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the string field's size. The names are unclear. From how they are used, `f` is the byte-string type that Wire's `Message` expects, `b` is its empty instance, and `e()` returns its length. So I swap in `okio.ByteString`, `ByteString.EMPTY` and `size()`, which keeps behaviour the same. I leave the orderNo handling alone: `encodedSize` still counts tag 1 with no null check, and only `build()` enforces non-null.

The same swap has to happen in every sibling message, including OrderShareInfoDetailRequest, ChangeOrderStateRequest, OrderShareInfoItem, OrderShareInfoDetail and probably more. I should grep for any remaining `c.f` uses. A round-trip test should check that `encodedSize` equals the encoded byte length, both with no unknown fields and with some preserved.